The MainActivity tests under Robolectric depend on images loading for real. The splash screen only ends once its banner has loaded, and only then does the app follow a link. Tests need images to load instantly and predictably so startup and link handling can be checked.

The test class extends testing.AppStartTest and already has a @Before that makes a giveaway run through FaultJobs.aGiveawayRuns. As I understand it, the splash waits for its banner image from Coil before it finishes, and link handling only happens after that. In a Robolectric environment the default Coil singleton loader would try to fetch or decode the banner for real, which probably never finishes or behaves unpredictably. So the tests get stuck on the splash, or depend on timing.

My plan is a second @Before that calls coil3.SingletonImageLoader.setUnsafe with a loader built on the Robolectric application. That loader gets one Interceptor that skips fetching entirely and returns a SuccessResult holding a blank 64 by 64 ARGB_8888 bitmap, wrapped with asImage and marked DataSource.MEMORY. Every request then succeeds at once. Swapping the singleton seems simpler than mocking the splash itself, and it tests the real wait-for-banner path. Because the loader succeeds for every request, not just the banner, the other images in the app also show as plain pictures. A short doc comment should explain why this is there. Tests that follow a link should now pass the splash.